When a date range passed to WikiText.toDate(noEarlierThan, notAfter) uses CalendarDate.NOW as a bound, it is compared like an ordinary date, so valid dates can be thrown out. A NOW bound should mean "no limit on that side", just as a null bound does.

Right now toDate(noEarlierThan, notAfter) calls toDate() and returns empty if the parsed date is before noEarlierThan or after notAfter. Only a null bound is skipped. CalendarDate.NOW is a sentinel object, and it goes straight into before() and after() like any other date. How that comparison behaves depends on how NOW is represented inside CalendarDate, which I still need to look at. Either way, callers who pass NOW as an open end can get Optional.empty() for a date that is perfectly good.

The smallest fix is to treat NOW like null at this call site. Each bound check gets an identity test, noEarlierThan != CalendarDate.NOW and notAfter != CalendarDate.NOW, and I update the comment to match. I use an identity test because NOW is a singleton constant. I am not changing before() or after() themselves, because other callers may rely on how they treat NOW today.

Tests should cover four cases:
- NOW as the upper bound with a past date returns that date.
- NOW as the lower bound does not reject earlier dates.
- Real bounds still reject out-of-range dates.
- Both bounds stay inclusive.